Parsing a BigInteger from a string containing only a "+" or "-" sign, or from a range holding only a sign, should be rejected with a NumberFormatException. Today the validity check accepts a lone sign, and the parsing path never consults it at all, so such input is not refused.

Right now isValid returns false up front only for an empty range. It then skips one leading '+' or '-' and checks the remaining chars in a loop. With a lone sign, offset reaches end, the loop body never runs, and the method returns true. Its own comment admits this. Separately, the parsing routine that computes length and walks the chars with k and c never calls isValid. Malformed input is therefore not refused there. It probably yields zero or some other wrong value instead.

I'll make isValid return false once the sign has been consumed and offset is at or past end, and update the comment to match. Then the parser calls isValid up front and throws NumberFormatException on failure. That way the validation lives in one place, and no separate check is needed inside the parse loop. Tests should cover "-", "+", and the empty string throwing, while "-0", "+5", and plain digits still parse. A sign-only sub-range in the offset/count form should also throw.